The statue-freezing tick listener's registration says it runs at the highest priority, but the raw priority value it passes probably means normal priority. The code should state the priority it really uses, in readable form, so maintainers reasoning about listener order are not misled.

Today `keepStatueFrozen` is registered on `LivingEvent.LivingTickEvent.BUS` with a bare `(byte) 0` as the priority. The comment above it says this is the highest priority, chosen so the stored pose applies before other tick listeners see the entity. As far as I understand the event bus's byte ordering, 0 sits in the middle of the range, so it is probably normal priority rather than highest. Either the comment or the value is wrong, and a magic byte hides which one.

I'm keeping the current runtime order and fixing the description. I'll pass the library's named `Priority.NORMAL` constant and rewrite the comment to say the listener runs at normal priority on every living tick. I'm not switching to the highest priority: that would change the order against other mods' listeners, which is a separate decision. I still need to confirm that `Priority.NORMAL` equals 0, so the order truly stays the same. A test should check that a frozen statue still keeps its stored pose through living ticks.